After requesting a verification code on the register, forgot-password or bind-phone screens, the toast shown to the user is the raw text "ok". That means nothing to a user and gives no clear confirmation. The toast should instead tell the user, in Chinese, that the verification code has been sent ("验证码已发送"), so each flow gives the same readable feedback.

When the code button (code_tv) is tapped on RegisterActivity, ForgetPassActivity or BindPhoneActivity, the app shows whatever "ok" message comes back from the send-code call. The tests in AccountTest pin that behaviour by waiting for a toast equal to "ok". The other toasts these tests check, such as "验证码错误", are already in Chinese. So "ok" is probably passed through from the backend response rather than written as a user-facing string. I want the app to show a fixed localized confirmation on success and not echo the server's message. That way the text stays the same whatever the server returns. Exactly where to change this, in each activity or in a shared send-code helper, still needs a look.

All three flows send codes the same way, so the success message has to change in every one of them. Otherwise the flows drift apart. The tests should pin the exact string "验证码已发送" in each flow. The register test should also keep checking the countdown from "60秒" to "59秒" and that code_tv is disabled, so the new message does not disturb the timer. Failure toasts should stay as they are.